The Panel procedure bodies are hard to follow because their static methods carry numbered names like globalInit35 and globalInit41. Nothing in a name tells you which procedure it runs, or whether it is the copy the REPL binds or the one $define binds. I want every one of these methods named after the procedure it implements, with the REPL copy clearly marked, and behaviour left exactly as it is.

Today the selector switch in Panel$frame sends cases 35, 36, 39, 41, 43, 44, 46, 47, 49, 52 and 53 to numbered static methods on Panel. Panel also calls globalInit49 directly when it writes the form properties in the REPL. Each procedure comes in a pair. The first method holds the body, for example globalInit35 counting ACTIVACIONES from the TinyDB. The second just returns the first, as globalInit36 does with globalInit35. CARGAR_PUESTOS is the exception: its two methods each call loadPuestos, but with different loop bodies. I'll rename each pair so the body becomes nameRepl and the other becomes the bare procedure name: actualizarContador, cargarPuestos, limpiarCampos, verificarGps and setHeaderProperties. globalInit49 becomes setFormProperties. I'm renaming rather than adding forwarding wrappers so that the old numbered names don't survive alongside the new ones.

Every case number must still reach the same body. The frame cases must line up with the renamed methods, and the direct setFormProperties call in the REPL branch must change too. Comments that name lambda numbers, such as "its loop body is lambda 38", no longer fit and should go. The class doc should explain the Repl and $define naming. Any other caller of the old names probably exists and still needs a search. A test should pin down that calling each selector, and especially 35/36 and 39/41, still gives the same value as before.